EBSAPIImpl has some awkward code that makes it harder to read and maintain. A local interaction spec is held as a plain Object and then cast back at the call site. One exception type is written out fully qualified inside a catch. A constant boolean is produced by parsing a string. I want these spots tidied up without changing how the class behaves at runtime.

In the method that builds the `AppsFnd_ProgramU46executable` output, the code copies `this.interactionSpec` into a local declared as `Object`. It then casts that local back to `InteractionSpec` when calling `invoke`. The cast only exists because the local's type is too loose. Declaring the local as `InteractionSpec` removes the cast. That only compiles if the field is already typed as `InteractionSpec` or a subtype, so I still need to check the field's declaration. In the generic invoke path, the catch names `commonj.connector.runtime.DataBindingException` in full. Shortening it to `DataBindingException` needs a matching import in this file, and no other imported class may share that simple name, so I need to look at the imports too. In the connection factory setup, `Boolean.valueOf("true")` always yields true, so `Boolean.TRUE` gives the same value without parsing a string.

None of this should change behaviour. The existing `ResourceException` wrapping in the catch and the `finally` that closes the interaction stay as they are. The main proof is that the class compiles cleanly. A test should still pin down that the output object comes back from `invoke` as before, and that the managed connection factory ends up with auto-commit set to true.